In the experience search results, a row whose experience has no image (null or blank) still shows the play button over the placeholder. This happens when the row is recycled from a video item. Rows that only show the placeholder should never display the play icon, so users aren't misled into thinking there's a video.

In onBindViewHolder, when info.getImage() is non-null but checkBlank(filePath) is true, or when the image is null, the adapter loads R.drawable.myxp_placeholder with Picasso and leaves holder.img_play alone. The other branch, for types other than "image", loads through Glide and shows the play button. Because RecyclerView reuses holders, a view that last showed a video keeps img_play visible when it is rebound to an item with no image. The stale play icon then sits over the placeholder.

The fix is to set holder.img_play to GONE in both placeholder paths, so every branch sets its visibility explicitly. I'll leave the non-blank branch as it is. Its comment notes that getType() returning null would throw, and that is a separate problem. A test should bind a video item, then rebind the same holder to a null-image item and a blank-image item, and check that img_play is GONE each time.